Slot data read from a Momento device piles up across read rounds. The shared list of slot results is never emptied, so a second or later round still carries the previous round's entries. Each round should hold only the slots it actually read, so consumers don't see stale or duplicated slots.

The class MomentoRequestSlotDataRead keeps a static clist of MomentoResponseSlotData that every instance shares. The comment says entries are only added, never removed. Each read bumps a running total kept in Control through getTotalSlotRead and setTotalSlotRead, so several request instances add up to one round. Nothing ever empties clist, though, so it keeps growing over the life of the process. I still need to check whether that counter gets reset to zero between rounds elsewhere. If it does, slotRead will be 1 exactly at the first read of each round.

I'll use that as the signal: when the incremented slotRead equals 1, clear clist before anything is added. An alternative is to make the list per-instance. That would break the aggregation across instances that the static field exists for, so I'm not doing it. I'll also reword the comment to say the list starts afresh at each round's first read. If the total counter is never reset, the clear only happens once, so whoever starts a round must keep resetting it. A test should run two rounds and check that the second round's list has only its own slots.